AdaptedSizeTextView sets its fitted text size with a bare unit number, 0, and needs a comment to say that 0 means pixels. A reader should see at a glance that the size is applied in pixels, the same unit the paint measurements use. Behaviour must stay exactly the same.

Right now, after the loop that finds a text size that fits, the view calls setTextSize(0, (float)size). A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX and matches the pixel sizes measured on the paint. The listener is then told about the new size. The value is right. The trouble is that the meaning sits only in a comment, which can drift apart from the code. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The comment then only needs to say why pixels are the right unit. The same kind of cleanup is going into other classes, where literals such as -1, 0, 1 and 33 become named framework constants.

This is a pure rename of the argument, because COMPLEX_UNIT_PX is the framework constant 0. The computed size, the call order and the textSizeListener callback all stay the same. A test should assert that once the view adapts, getTextSize() equals the fitted pixel value unscaled, with no density or scaled-density factor applied.